On the hold-to-talk bar, voice input can start after the user has already let go. If the main thread is busy and the finger lifts before the voice UI comes up, the UI and recording start anyway. The same happens when the microphone permission is granted only after release. A press with no movement can also be cancelled because it inherits the previous gesture's "cancel" state. Partial text from a failed recognition leaks into the next message. A quick tap opens the keyboard without switching the mode icon, and the keyboard call toggles rather than shows. Release should always end the hold, and a tap should behave like the mode icon.

Today ACTION_DOWN records pressStartTime, clears isLongPressed and schedules the voice start after a 120 ms hold. UP and CANCEL remove that pending start. Past that point nothing tracks whether the finger is still down. The permission callback calls startVoiceUI and sm.startVoice whenever allGranted is true. The runnable posted with a 50 ms delay on rlBottom checks only jPanSwitch before it sets isLongPressed and shows the voice UI. So if the main thread runs late and UP arrives before that runnable, the runnable still fires, and the recording has no release left to end it. The same is true of a permission dialog answered after the finger is up.

I'll add one boolean, isHolding, that is set on DOWN and cleared first thing on UP/CANCEL. Both late paths will check it: the granted branch returns early, and the delayed runnable returns when either jPanSwitch or isHolding is false. I considered cancelling the posted runnable from UP, but the permission reply is a callback I can't unschedule, and the runnable is posted from inside the permission flow. A state flag covers both paths in the same way. isLongPressed can't serve, because it only becomes true inside that runnable.

currentMsgType is written only on ACTION_MOVE, and the comment there admits that a press without movement keeps the last gesture's value. A hold that ended outside the bar leaves it at 1, so the next still press is cancelled. Resetting it to 0 on DOWN makes each press start as a send. A move outside the bar still flips it to 1. Because the final result is judged against currentMsgType when it arrives, not at release, this reset can also decide the result of the previous press if that result arrives after the next DOWN.

onError is empty now, so partial text collected in sbVoiceText stays there and gets prepended to the next recognition. No final result follows an error, so clearing the buffer there is correct.

A release under 200 ms now calls showEditText and forceShowKeyboard. When jPanSwitch is set, the bar is in hold-to-talk mode, and a tap there should do what the mode icon does. I'll call toggleKeyboardMode and clear jPanSwitch. I still need to check whether toggleKeyboardMode already updates jPanSwitch itself, so the flag isn't flipped twice. Outside that mode the old edit-text path stays. forceShowKeyboard uses toggleSoftInput, which hides the keyboard if it is already up. showSoftInput on inputText with SHOW_FORCED always shows it.

Tests should cover four cases:
- A DOWN, then the looper advanced only past the 120 ms start, then a real-time sleep past 200 ms and UP before the 50 ms runnable runs. rl_voice and mic_voice_view must stay GONE.
- A quick tap in hold-to-talk mode makes the input visible and switches the mode icon to ic_yuy. Clicking ic_jpan then hides the input and restores the icon.
- A first hold that triggers the RECORD_AUDIO request, with the grant delivered only after UP, leaves rl_voice GONE.
- A later quick tap while speech is going on logs no stray recognized text.